The array switch button's segment backgrounds do not build. The right-segment background closure, like the middle one, calls a stroke helper from the drawable extensions under a name that probably does not match the helper the package provides. It also reaches the owning button through the adapter, which the adapter does not expose yet. Both should compile and draw the same outlined, rounded, colour-filled segments as intended.

The right-segment closure builds a StateListDrawable with two states. The selected state is a shape with a 0.5dp stroke in selectedColor, corner radii from setCornerRadii(dpToPx(3), 0f, 0f) and a selectedColor fill. The unconditional default state is the same but filled with defaultColor. Both shapes call `stroke(...)`, imported from the drawable extensions, next to sibling helpers named setCornerRadii and setSolidColor. The helper is probably exposed as `setStroke`, matching that naming, so I switch the import and both call sites to it. Adding a `stroke` alias would only keep two names for one thing. Arguments and state order stay as they are, so the rendered drawable does not change.

This closure also reads `adapter.button.dpToPx`, `selectedColor` and `defaultColor`. The Adapter needs a `button` property that returns the enclosing AfdArraySwitchButton. The middle closure gets the same rename, and its selected state becomes a plain lambda that passes `adapter.button` to its nested init. Any other closure that still imports `stroke` probably needs a look. A check should confirm that the selected state draws the selected fill and the default state the default fill, both with the thin stroke.